When the forum thread list screen receives a new intent with invalid parameters, it still goes on to load data, when it should stop. Separately, the success tip after posting a thread always reads "发表成功" and ignores the text the caller passes, so callers cannot show a custom message.

In the new-intent path, the activity calls setIntent, then checkIntentParams, then mPresenter.onStart. The return value of checkIntentParams is ignored, so loading starts even when the intent data fails validation. The method probably already returns a boolean and handles the failure itself, for example with a toast or finish; that needs a quick look. I will return early when it reports false, which keeps the presenter from starting with bad parameters. I am not adding a second error path, since the check should already own its own failure handling.

showCreateThreadSuccessTip takes textStr but passes the literal "发表成功" to mCreateThreadSuccessView.startShow. I will pass textStr through instead. Callers that relied on the hard-coded text now get whatever they pass, so I should confirm they pass a sensible string. A test should check that a new intent with invalid params never calls onStart, and that the tip shows the supplied text.